The application class that holds process-wide status, pad state and pending text still relies on project-local copies of basic helpers for pairs, maps and equality checks. The rest of the app is moving to the standard Kotlin runtime library, so this class should use it as well. The scattered duplicates then go away and the class stays compatible with the other code it shares values with. The default pad state is also written in a hard-to-read form. Nothing a user sees should change: same connection analytics, same pending-update handling, same reset behaviour.

Today the class imports `MapsKt` from a local `collections` package, `Intrinsics` from `runtime`, and `Pair` from `tuples`. It builds analytics pairs and the pending update with `MapsKt.pair`. In `onStatusChanged`, a transition into or out of "Connected" logs `wingdeck_connection_changed` with a `result` entry and a `transport` entry. `onTextReceived` stores `pendingUpdate` as (updateId, text) when sync is enabled. `onReset` rebuilds `controlPadState` with `new ControlPadState(null, null, null, null, null, null, null, null, 255, null)`, and the field initializer uses the same call.

The other classes that share these values, such as `Analytics`, are switching to `kotlin.Pair`, `kotlin.collections.MapsKt` and friends. If this class keeps the local `tuples.Pair`, the pairs it hands to `MapsKt.mapOf` and the `Pair` it exposes as `pendingUpdate` would be a different type from what the rest of the code expects. So I'm moving to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Each `MapsKt.pair(a, b)` becomes `TuplesKt.to(a, b)`, which keeps the first/second order. That matters because the `pendingUpdate` comment states that first is the update id and second the text. `Intrinsics.areEqual` keeps its null-tolerant comparison of `previousStatus` and `status`.

For the pad state I want the plain `new ControlPadState()`. The long argument list with eight nulls, 255 and a trailing null is unclear to read. Before relying on the no-arg form, I still need to confirm that `ControlPadState` has a no-arg constructor and that it yields the same defaults as the current call. The field comment requires the initializer and `onReset` to match, so I change both places together and keep that comment.

Anything else in the project still importing the local `collections`, `runtime` or `tuples` helpers will need the same treatment; that still needs a look. Tests should pin down three things. A status change to or from "Connected" logs `wingdeck_connection_changed` with `result` set to "connected" or "disconnected" and a lowercased, underscore-joined `transport` such as "usb_cable", while other changes log nothing. `pendingUpdate` holds the update id first and the text second, and it is left untouched when sync is off. `onReset` sets "Disconnected", a default `controlPadState` equal to the initial one, and a null `pendingUpdate`.